Table and view code across the trader client is full of downcasts. Rows come back from getValueAt and getSelectedItem as plain objects and get cast to Trade, Quote, BlockMarket or MarketEntry, and views, models and tables are cast back to their concrete types. These casts are noisy and unchecked by the compiler. Row and view access should be typed so that callers need no casts, with behaviour left the same.

In this trade sheet view, every place that reads a row casts the result of getTable().getValueAt(row) to Trade. That happens in the double-click handler that calls popupTradeInfo, in the selected-trades collection, and in the CSV export loop. The view already extends TableView<TradeSheetController, Trade>, so the row type is known. The table accessor probably just isn't carrying it through. Once the table and ListTableModel types expose the row type from getValueAt and getSelectedItem, and controller.getView() returns the concrete view type, the casts are redundant and can go. Adding more casts or helper wrappers would only hide the problem.

That generic plumbing belongs in the shared table, model and controller base classes. It then lets me drop the casts in OrderEditor, BlockBookModel, BlockBookView, TimeoutTimer, TradeSheetModel, EntriesView and BlockBookTradeSheetModel, along with the imports that only served them. The export loop still casts getModel() to ZentaviaTableModel, and that cast stays. Behaviour should not change. The main check is that everything compiles without the casts and that double-click popups, selection handling and CSV export still return the same Trade rows.